When SequenceCondition restarts a repeating sequence, it draws the new duration from GameConfig.gameTimer.randomSource directly. Every other effect gets its random numbers through the shared RandomUtil helpers. This condition should use that same source, so its randomness stays consistent with the other effects and does not depend on the player object.

Right now, when the condition resets and repeats is set, it does three things: it sets result to false, zeroes counter, and sets duration to (int)(20 * GameConfig.gameTimer.randomSource.nextFloat()). Because nextFloat is in [0, 1), the duration comes out between 0 and 19. This is the only reason the file imports GameConfig, and it ties a generic condition to the player's timer object. The effects around it, such as ActorEffect and BubbleEffect, already draw through RandomUtil.randomRange and randomInt.

I'll change the draw to RandomUtil.randomRange(0.0f, 1.0f) and keep the multiply by 20 and the int cast. I also need to swap the GameConfig import for RandomUtil. I could use RandomUtil.randomInt instead, but I'm not sure whether its upper bound is inclusive. Keeping the float form leaves the 0 to 19 range intact, provided randomRange's upper bound is exclusive, which still needs a look. A test should check that repeated resets always produce a duration between 0 and 19, and never 20.